The initial setup wizard uses bare integers for its flow decisions. In the forced path, the switch on the entry point uses literal cases 0 through 3, even though the class already compares the entry point against named entry-point values elsewhere. The confirmation screens are also chosen by passing 1, 2, 3 or 4 as "MODE", and only a comment says what each number means. This makes it easy to route to the wrong screen or drift out of sync when values change. The wizard should refer to entry points and confirmation modes by name, with behaviour unchanged.

Right now the wizard mixes two styles. The conditions guarding each step already compare against ENTRY_POINT_ALL, ENTRY_POINT_TODO, ENTRY_POINT_MEDIA and ENTRY_POINT_ASSETS. The switch in the FORCED branch, though, uses literal cases 0, 1, 2 and 3. The steps that open Fragment_Confirmation put a raw integer under "MODE", and the only explanation is a comment saying that 1 means repeated calls, 2 one-time calls, 3 media and 4 assets. The mapping between these numbers and the named constants lives only in my head and in that comment. That is the real problem: if anyone renumbers an entry point or a mode, the switch or a bundle silently points at the wrong screen.

I'll replace the switch cases with the existing entry-point constants. For the modes, I'll use constants owned by Fragment_Confirmation: MODE_REPEATED_CALLS, MODE_ONETIME_CALLS, MODE_MEDIA_TRACKING and MODE_ASSETS. The fragment is the one that interprets MODE, so it should define the vocabulary. I could declare the modes in this activity instead, or pass an enum, but the fragment reads an int from its arguments. Keeping ints named by the reader avoids changing the bundle format. Java only accepts switch case labels that are compile-time constants, so the entry-point fields need to be final primitives with constant initializers. I still need to confirm that, and likewise that the fragment's new fields are public static final with the values 1 to 4. I also need to check that the fragment's own handling of MODE uses those constants, or at least matches them.

The edge cases are about keeping values equal to what they replace. ALL and TODO must still fall through to proceed_Calls_Repeated_Msg(1). MEDIA must still go to the media message and ASSETS to the assets message. I also need to check that ENTRY_POINT_ALL through ENTRY_POINT_ASSETS really equal 0 to 3 in that order, or the forced routing changes. Once the named constants are used, the comment listing the numeric modes can probably be shortened.

A test should start the wizard forced at each entry point and assert which step runs first. It should also capture the fragment arguments at each confirmation step and check that MODE equals the matching fragment constant.